The SortBy read/write helpers for saved preferences currently live in the general schedule XML constants holder. That mixes serialization logic with constant definitions. The strip-design preferences, like the calendar and category managers, should use a dedicated home for the SortBy reading and writing, without changing what gets saved or loaded.

Right now StripDesignPreferencesIO calls ScheduleXmlConstants.setSortBy to write the sort column, direction and group mode into the preferences element. On reading, when it meets a child named "SortBy", it calls ScheduleXmlConstants.parseSortBy and, on a non-null SortSpec, applies sortSpec.order through setGroupMode. I am moving setSortBy, setSortFields, parseSortBy and the SortSpec type into their own SortByIO class. Constants stay where they are. Every caller switches over together: this class, CalendarMgrIO and the category manager IO. I am not keeping forwarding methods on the old holder, so the old names cannot drift apart from the new ones.

For this file it is only a rename. The argument order, the "SortBy" element check and the null guard on the parsed spec all stay. The calendar reader now uses SortSpec fields named ascending and elementsBy. I should probably confirm that order and the other fields this file reads still exist under their current names. A round-trip test is worth having: write preferences with a given sort column, direction and group mode, read them back, and expect the same values. Missing SortBy elements should leave the defaults untouched.